The trace control entity refers to libGDX through names that are unclear and do not match the library's public API. It imports a batch type called `a_2`, and it calls Vector2 and TextureRegion methods by single letters such as `h()`, `i(...)`, `c()` and `b()`. Against the real library these names do not resolve and cannot be read, so the class is hard to build against and hard to check. The class should use libGDX's own type and method names and keep exactly the same tracing behaviour: the same match and boundary radii, drag stepping and mark-advance rules.

This class extends SpriteEntity and tracks a finger tracing along stroke marks. A press sets `mIsTracing`, sets `mDragStartPosition` to the entity centre, copies that into `mDragPreviousPosition`, and hands a copy of the start point to the current path of `mTraceDrawEntity`. A drag builds a vector from the start plus the deltas and measures its distance to the previous position. Above 10 it is processed in steps. `onDragTo` then compares distances to the previous and next marks. `isNearMark` returns true only when the centre is within `mMatchDistance` of the mark and closer to it than to the preceding one. All of this is currently written against names like `a_2`, `normal.b()`, `Vector2.h()` and `Vector2.i(float, float)`. These are not the names the libGDX API exposes, so the file does not line up with the library, or with the base classes that are moving to the real names at the same time.

I replace each unclear name with the library name its use implies. The parameter of `draw` is the sprite batch, so it becomes `Batch`. The override has to keep matching the signature in SpriteEntity/Entity, which are switching to `Batch` and `Sprite` alongside this. `i(x, y)` with two floats writes coordinates into a position, so it is `set`. `h()` with no arguments, whose result is stored or handed off, is `cpy`. `h(otherVector)` returning a float stored as a length is `dst`. The no-argument `c()` result assigned to `distance` in `isNearMark` is `len`. On the region, the comment ties the match radius to "the region measure" (40 gives 30 and 60), so `b()` becomes `getRegionWidth()`. The factors stay as they are: 0.75, and twice that for the boundary.

I map each name from how it is used rather than rewriting the logic. Renaming alone keeps the thresholds, the `length > 10f` stepping, and the ordering in `isNearMark` unchanged. A single-argument `i(Vector2)` chained after a copy is a different overload from the two-float `set`, so I cannot rename it mechanically. The same goes for the `c()` calls chained after it in `onDragTo` and for the distance to the previous mark, and for `g(...)` on the path. I leave those calls in their current form for now and note that they still need a look against the library, instead of guessing at them.

The copies matter for correctness. `mDragStartPosition` is a reused, mutable field. If the path received the field itself rather than a `cpy()`, the next press's `set` would silently move a point that is already recorded. The same holds for `getCenter()`: it is copied before any in-place arithmetic, so the entity's own centre is never mutated. The mapping to `cpy` has to preserve that "copy, then operate" shape everywhere. The comment warning that `onDragTo` reads `mStrokeMarks[mMarkIndex - 1]` and relies on `startStroke` having set the index to at least 1 is still true after the renaming.

Other files move to the same names together: SpriteEntity now takes `Sprite` and returns `Shape2D` bounds, and other entities and worlds switch to `cpy`, `set`, `add` and `Batch`. This class imports `Shape2D` and `TextureRegion` already. Probably anything else that calls into this class, or overrides `draw`, also has to use `Batch`, and that still needs checking.

A test should pin down several things. A 40-wide region gives a match distance of 30 and a boundary of 60. `setDistances` still overrides both. After a press, the first path point equals the centre and does not change when the start position is later reset. A drag longer than 10 is split into steps. `isNearMark` returns false when the centre is within the match radius but closer to the previous mark, and true when it is closer to the queried mark.